The equipment list's filter and paging misbehave in three ways. Confirming a new filter after scrolling or refreshing can append the new results to the old rows instead of replacing them. When a next page comes back empty, the whole table is swapped for the empty view, so rows the user was reading disappear. After the screen is recreated, for example on rotation, the area selection comes back but the chosen device type is lost, and the list reloads unfiltered. Filtered results should replace the table. An empty next page should just end paging. The device type should survive recreation.

One observer handles every response, and the static sState decides what it does with it. A value of 0 builds the table. The other values replace its rows or append to them, and 2 is probably the next-page case. onConfirmClick stores the lists and mDeviceTypeId and calls getData(mDeviceTypeId, 1), but it leaves sState as it is. If the user has just paged, the fresh page 1 of a different filter gets handled as a continuation. The empty-result branch always adds ReportEmptyFragment, whatever the state. onSaveInstanceState saves only "list", and onCreate always starts with getData(null, 1), so a filtered view silently resets on recreation.

My fix is to set sState to 0 before the request in onConfirmClick, so a confirmed filter is treated as a first load that rebuilds the table. I choose this over setting the refresh state because the table contents may change shape under a new device type, and 0 is the path that builds it from scratch. In the empty branch I add a case for sState == 2 that only calls mStatTableFragment.onComplete(). Existing rows stay and the loading footer stops. Empty first loads and refreshes still show the empty view. For recreation, I save mDeviceTypeId under "deviceTypeId" and read it back with an empty-string default. The initial request then uses mDeviceTypeId, which stays null on a fresh start as before.

Edge cases I need to watch: on a fresh launch mDeviceTypeId is null, and the initial call stays unfiltered. After restore it can be "", and whether getData treats "" the same as null still needs a look. Because sState is static, a value left over from an earlier instance may also affect the first load. Tests should cover these: confirming a filter after paging replaces rather than appends; an empty page 2 keeps the rows and calls onComplete; an empty refresh shows the empty view; the device type survives recreation and is used in the first request.